The tweet auditing test on Home (推文审核) does not reliably cover publishing. Its publish step runs only after the pending article has been passed in its detail screen and that screen has closed. It finds the confirm button by its "确定" text, and it waits for the released marker on the "市场周报" row without letting the UI's queued work run. The test should publish a passed article from the list and also pass a pending one in its detail, each checked dependably. It should also confirm that the audit sent to the server was an approval, since a wrong result would currently go unnoticed.

Right now the single test in `TweetModuleTest` opens the auditing list and checks that "年末理财配置指南" shows "一级待审核". It then opens that row's detail, passes it with an opinion, and waits for the detail activity to finish. Only after all that does it go back to the list root, tap `tv_release` on "市场周报", press the dialog's button through `click(root, "确定")`, and wait for `iv_release_finish` to be shown. The publish half therefore runs on a list that has just had another activity stacked over it and finished. Whatever the list does on return, such as a reload, is mixed into what should be a simple release check.

I think two things make that tail fragile. Finding the button by its text "确定" under the decor view depends on there being exactly one matching view, and the dialog's positive button has a stable id, `R.id.positive`, which I can use instead. The second problem is that `waitFor` only polls a condition. It probably does not advance the paused main looper, so a marker that gets its visibility from posted or delayed work may never be seen as shown. I'll add a small `frame()` helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and returns true. I can then chain it in front of the visibility check, and each poll lets pending UI work run. The new process forms test advances time the same way.

Rather than fight the list's state after the detail closes, I'll reorder the scenario. Publishing "市场周报" (A3) comes first, while the list is fresh. The pending article (A1) is passed in its detail afterwards. The method name changes to match the new order. The assertions carry over unchanged: A3's state becomes "released", the last `auditRelease/releasematerial` call carries `materialId` "MT3", and A1 ends up "passed" with the opinion "内容合规" in its first audit record. One thing to watch is that the pending row must still be findable after the release. Releasing A3 might refresh the list, so `row(root, "年末理财配置指南")` has to run against the current views.

The test should also state what the detail actually sent. I'll assert that the last `auditRelease/auditarticle` request has `auditRes` equal to "1". That way a rejection recorded as a pass on the stub side would fail the test. The `click` helper probably stays in use elsewhere in the file, so I'll leave it alone. I need the `Looper`, `Duration` and `shadowOf` imports.